The ASN.1 helpers for key info, AlgorithmIdentifier and SubjectPublicKeyInfo, are built on a separate in-house encoding library. Callers that already use Bouncy Castle cannot pass those objects in or get them back without converting. The helpers should extend and accept the standard Bouncy Castle ASN.1 types, and their output should be the usual toASN1Primitive encoding. Byte-exact DER behaviour must not change: one-element algorithm sequences, NULL parameters and key round trips must encode exactly as they do now. The existing tests should keep proving this.

Today AlgorithmIdentifier and SubjectPublicKeyInfo extend EncodableObject and work on Sequence, ObjectIdentifier, BitString and Primitive from the encoding package. AlgorithmIdentifier.getInstance also reads ObjectIdentifier.cache, a desugared ConcurrentHashMap, only to make sure the identifier class is initialized. I am moving both classes to ASN1Object, ASN1Sequence, ASN1ObjectIdentifier, ASN1BitString and DERSequence, with toASN1Primitive in place of toPrimitive. The test class has to follow. Its enc helper takes an ASN1Encodable and calls toASN1Primitive().encoded. The cast of toDer() becomes ASN1Sequence, which still needs size() to be 2 for an RSA key.

One assertion depends on the old design. The test uses assertSame on info.algorithm.algorithm and the parsed back.algorithm.algorithm, so it expects the identifier instance to be reused, which the old cache probably supported. Once AlgorithmIdentifier no longer touches that cache, I don't want the test to depend on whether the new library reuses instances. The contract that matters is value equality, so I'm switching to assertEquals. Keeping identity would tie the test to library internals rather than to the encoding.

The tests should still pin the exact bytes. These are the RSA OID and 0500 parameters, a one-element "3005" algorithm that encodes back without parameters, and a three-byte key that round-trips through getInstance with identical encodings. The real RSA key's encoded form must equal enc(info), both directly and when rebuilt from the toDer sequence. The host example also calls toPrimitive, so it needs the new name. Other callers probably do too and still need a look.